Event handling code is full of explicit casts such as (TriggerObject) and (NumberObject) on elements read from the parsed XML lists. That clutter makes the trigger, condition and action classes harder to read. Drop these redundant casts everywhere, with the runtime behaviour of each trigger unchanged.

In TriggerTimeElapsed, each entry from getTriggerEventXmlList() is cast to TriggerObject. The first entry of getNumberList() is cast to NumberObject before getNumberValue() is called. The cast only makes sense if these lists were once untyped or typed loosely. The plan is for the parser's getters to return typed lists, probably List<TriggerObject>, List<NumberObject>, List<LocationObject> and so on. Once they do, the casts say nothing and only add noise. The comparison stays exactly as it is: elapsed milliseconds divided by 1000f against the threshold value.

The cleanup has to happen together across every caller. That includes TriggerTimeRepeated, TriggerPreEventFinished, ConditionTimeElapsed, ObjectAttr and the Action* classes, though casts left behind in them would still compile. I also need to check that the getter signatures really are typed. In ObjectAttr, dropping the (Node) cast assumes getNodeList() returns Nodes. The NumberObject import may become unused and should be tidied up. No behaviour should change, so existing time-trigger tests are enough. An empty number list still throws.